The application class sets up image loading and usage analytics through calls whose names are unclear: single-letter classes and builder methods that say nothing about what they configure. Nobody can safely check or adjust caching, placeholders or thread counts. Behaviour must stay the same while the setup becomes readable.

Two related gaps also need fixing. After logout, the saved login password remains, so the login page still jumps straight to the main screen. The nickname accessor also returns the wrong stored value. Logging out should really end the session, and the nickname should come from the right field.

Right now `initImageLoader` builds its configuration through names like `com.a.a.b.c_2.a_2` and `com.a.a.b.e_2.a_2`, with chained calls such as `.b(5).a()`, `.f(31457280)` and `.h(500)`. I can tell what these do only from how the arguments line up: a `ColorDrawable` placeholder, `default_avatar` for the failure and empty-URI images, a memory cache sized to one eighth of `Runtime.getRuntime().maxMemory()`, and a disk cache rooted at `picsPath`. Analytics debug mode is switched off through `com.umeng.a.f.e(false)`. None of this is readable, and one wrong letter would silently swap two options.

I'll write it with the library's named API instead: `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, then `ImageLoaderConfiguration.Builder`. The configuration sets `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of maxMemory/8, an `UnlimitedDiskCache` on the cache dir, `diskCacheSize(31457280)`, `diskCacheFileCount(500)`, the default display options and a `HashCodeFileNameGenerator`. The finished config goes to `ImageLoader.getInstance().init`. For analytics I'll call `MobclickAgent.setDebugMode(false)`. Every value stays as it is. Only the names change.

I could leave the calls alone and add comments explaining each one. That doesn't hold up: the comments would drift from the code, and the adapters use the same unclear types. `FriendListAdapter`, `AddContactAdapter`, `NewsAdapter` and `SaleAdapter` each build their own options through `c_2.a_2` and load through `d_2.a().a(...)`. They have to move at the same time, to `DisplayImageOptions` and to `displayImage` with an `ImageViewAware` and an `ImageSize`. If they don't, the project ends up with two vocabularies for the same library. I also need to confirm that the old `.e(true)` in those adapters really is `considerExifParams`.

For logout, I'll add `clearLoginInfo`. It sets `chatHelper.setPassword(null)` and calls `chatHelper.getModel().saveGxtPassword(null)`, so both the in-memory and the persisted password go away. The login screen probably decides to auto-enter based on that stored password, but I still need to check how it reads it and whether null is handled there. The logout path also needs a look, to make sure it calls the new method.

`getNickname` currently returns `chatHelper.getCurrentUsername()`. It should return `chatHelper.getUsername()`, which is probably the stored display name rather than the chat account identity. Callers that quietly relied on the old value will need checking. `FriendListAdapter`'s friend rows are moving from `getUsername`/`getDisplayName` to `getChatUsername`/`getName` in the same sweep, so naming is being clarified across the board.

For testing, I want to pin down four things. First, the image loader initialises exactly once and reports the configured thread count and cache limits. Second, avatars fall back to `default_avatar` on failure and on an empty URI. Third, after `clearLoginInfo` both password stores are null and relaunching the login page does not skip to the main screen. Fourth, `getNickname` returns the username value.